The expanded section under each book row is hard to follow because its fields are misnamed. In AnimatedTitleContent, the NavController is stored as $listState. The chapter string is stored as $title. The state holding the chosen title is called $selectedKey, even though BookItemContent passes in its $titleState. The neighbouring list, row and click classes use the same mismatched names. Anyone tracing which state opens a chapter and which selects a title is misled. I want names across these classes that say what each value actually is, and the behaviour should stay exactly as it is.

Today AnimatedTitleContent holds five captured values. Three are misnamed. $listState is really a NavController that gets handed to ReaderScreens.expandedItem. $title is the chapter string of the row. $selectedKey is the MutableState that BookItemContent calls $titleState, meaning the selected title inside the open chapter. In invoke, the state's value is read into a local `str`. A PointerCallback is remembered once around the same state object. The values then go on to expandedItem. The class comment has to admit the naming mismatch, which shows the names mislead. The same confusion runs through BookListContent, BookItemContent and ItemClickAction. There, selectedKey actually means the open chapter and titleState the selected title, so one word means different things in different classes.

I'm choosing one vocabulary and using it in every class, not fixing this one class on its own. openChapter is the state that ItemClickAction toggles between the chapter and null. selectedTitle is the state it resets to null. The row string is chapter. The navigation object is navController. Colour state becomes chapterColor, and the list becomes chapters. If I renamed only AnimatedTitleContent, `selectedTitle` here would still sit next to a `selectedKey` elsewhere that means something else. In this file, $selectedKey becomes $selectedTitle, $title becomes $chapter, $listState becomes $navController, and the local becomes `title`. The constructor parameters follow the same pattern.

Argument order for expandedItem and for the constructors stays the same, and so does the `48` flag. The PointerCallback still wraps the state object, not its value. Callers that build these classes positionally are probably unaffected, but other files that use these fields by name still need a look. A test should confirm three things. First, clicking a row opens or closes the chapter and clears the selected title. Second, a change to the selected title still recomposes the expanded block. Third, the remembered callback stays the same instance across recompositions.